A select field that is marked disabled still opens its option sheet when tapped, so users can pick a new value for a field that should be locked. A disabled select should ignore taps and keep the sheet closed.

Right now the read-only field carries a pointerInput modifier keyed only on label. In the Initial pass it waits for a down and then an up. If the gesture is not cancelled it sets show to true, and nothing consults data.disabled. So the disabled flag, if it is honoured anywhere, probably only affects how the field looks. It does not stop the sheet.

I will add a check in the existing gesture handler that data.disabled is not true before setting show. The comparison is written as != true because disabled may be nullable, and null should count as enabled. I also need to add data.disabled to the pointerInput keys. Otherwise the coroutine keeps the old value when the flag changes at runtime, and a field that becomes disabled after composition would still open. Scrolls that cancel the gesture still return null and still don't open the sheet.

Tests should check three things. A tap on a disabled select leaves the sheet closed. A tap on an enabled one, or one with a null flag, opens it. Switching disabled while the field is on screen takes effect on the next tap.